DialogCallbackAdapter implements two callback interfaces with short, unclear names, and its function method is called apply_2. Because of that it does not read as an RxJava Function and Consumer. It also reaches WarnDialog only through static helpers. It should plug straight into reactive chains as a standard Function/Consumer and call the dialog's own methods, so the code is easier to follow and maintain.

The adapter currently implements n and f, whose meaning is unclear. Its apply_2 returns WarnDialog.loadDevice(target, context). In accept, kind 1 calls WarnDialog.applyDeviceColor with the cast dialog and PocDevice, and every other kind passes an AlarmDialogManagement and a Boolean to disposeSubscription. I am switching the interfaces to io.reactivex.functions.Function and Consumer and renaming apply_2 to apply. That way the object satisfies RxJava's map and subscribe contracts directly. FullScreenChartCallback and CycleHandler are moving to the same pair of interfaces, so doing it here keeps the callbacks consistent.

Rather than keeping static bridges on WarnDialog, I call loadDevice and applyDeviceColor on the cast target. For that, WarnDialog drops private on those methods so package code can reach them. Both still declare throws Exception. Whether the Rx methods of apply and accept allow that checked exception still needs a check. The cast behaviour stays the same: a mismatched kind and data still throws ClassCastException. I leave disposeSubscription as it is. A test should pin down that apply with a context returns the latest device, or null, and that kind 1 colours the dialog's button only when a device exists.